When an audio upload fails partway, for example because opening the output stream, writing the body or reading the response code throws, the HTTP connection is never disconnected and stays open. The connection should always be released whether the upload succeeds or fails, so failed uploads do not pile up open connections.

The upload reads the local file into a byte array and opens an HttpURLConnection to the audio object URL. It sets PUT and fixed-length streaming, writes the body inside a try-with-resources on the output stream, reads the response code, and only then calls disconnect. The try-with-resources closes the output stream, but not the connection. If getOutputStream, the write or getResponseCode throws an IOException, control jumps to the outer catch and disconnect is never reached. So the connection leaks on exactly the error paths where it matters most.

I'll declare code before an inner try that wraps the setup, the write and getResponseCode, and put disconnect in its finally. The success and failure callbacks stay after that block and keep using code as they do now, and the outer catch still handles the exception. I'm not using try-with-resources on the connection itself because HttpURLConnection isn't AutoCloseable. A test should make the write or the response read throw and check that disconnect still runs and the failure listener is still called.